The app-update dialog does not build against the libraries the project declares. It imports packages such as http, httpclient, rxstream, rxworker and rxmain, and calls one-letter methods like ColorUtils.k, FileUtils.d, ToastUtils.t and NotificationCompat.Builder.h. None of these resolve. I want the dialog written against the real Retrofit, OkHttp, RxJava 3 and utility APIs, with readable method names and no change in behaviour. Update download, resume, progress notification and the install step must work as before. The header-matching helpers should also be reachable from a unit test.

Right now AppUpdateDialog builds its download pipeline from types whose names say nothing useful. ObservableStream, StreamEmitter and StreamSource come from an rxstream package. Background and main-thread scheduling go through WorkerSchedulers.background() and RxSchedulers.mainThread(). The HTTP side uses HttpResponse, HttpBody and HttpHeaders. Around that sit calls like c_2.a(file), FileUtils.d(...), FileUtils.b(file) and ColorUtils.k(Color.BLACK, 76), plus a string of one-letter NotificationCompat.Builder setters. The logic itself is fine: a HEAD request, ETag and Accept-Ranges checks, a range request to resume, writes through a RandomAccessFile, and progress split between the dialog and a throttled notification. What fails is that none of these names match the libraries the project pulls in, so the file does not compile, and nobody can read what it does.

The fix is to map each unclear name onto the real API it is used as. The evidence comes from how each one is used. Api.head(url).execute() with isSuccessful(), code() and message() is a Retrofit Response, so its body is an OkHttp ResponseBody and its headers are okhttp3.Headers with names() and values(). Observable.create, distinctUntilChanged, publish, throttleLatest and merge are RxJava 3, so the emitter becomes ObservableEmitter and the merge result becomes ObservableSource. Download I/O belongs on Schedulers.io() and UI updates on AndroidSchedulers.mainThread(). The sibling files are already moving ToastUtils.t and ToastUtils.u to showShort and replacing odd package names, so I follow the same convention here.

For the utility and notification calls I read each argument. ColorUtils.k(Color.BLACK, 76) is setAlphaComponent. The directory delete with a file filter is deleteFilesInDirWithFilter, and creating the ETag config file is createOrExistsFile. The one-letter builder calls, in order, are setContentTitle, setSmallIcon, setOnlyAlertOnce, setContentText, setOngoing, setContentIntent and setAutoCancel. c_2.a(file) becomes AppUtils.installApp(file). That makes discardFile install the APK, which fits how the finished notification leads into UpdateActivity with the file path, but the method name no longer describes what it does and deserves a look. Passing ColorIds.update_notification to setSmallIcon also needs checking to confirm the resource is really a drawable. I am not changing behaviour here, only naming.

I am keeping the existing raw types: Observable, Response and the casts to DownloadProgress and ResponseBody. Making them generic would be cleaner, but it would widen the change and mix a typing refactor into the rename. The edge cases stay as they are. The Observable.create lambda still throws IOException, which RxJava 3 accepts because ObservableOnSubscribe declares throws Throwable. Header lookup still uses case-insensitive name matching and takes the first value or null. The try-with-resources over body, stream and file is unchanged apart from the type name.

I am also relaxing equalsIgnoreCaseStrings and isAcceptRangesHeader from private to package-private so a test in the same package can call them directly. Both are pure string checks, and they decide whether a resume is attempted, so they are worth pinning down. The other callers of AppUpdateDialog, such as SystemsActivity, only construct it and call show(), so they should not need changes. The res package imports stay as they are.

A test should check that isAcceptRangesHeader matches ACCEPT_RANGES in any letter case and rejects other header names. It should check that equalsIgnoreCaseStrings is symmetric under case changes. Where possible it should also check that getHeaderValue on an okhttp3.Headers returns the first value for a mixed-case key and null when the key is absent. Beyond that, a plain build is the main check that every call now resolves.